When a registration on the sign-up screen is refused, for example because the email is already in use, the user sees the "注册失败" dialog. Nothing checks that they can then fix the form and submit again. The submit button should be usable again after a refusal, so the user is not stuck on a dead screen. A test should pin this down so it cannot quietly regress.

The test class has one helper, register, that does everything for Logon_01. It builds the screen from the sign-in extras, ticks the privacy checkbox, types the email, the code, both passwords and the name, and presses submit. Then it waits for the "注册成功" dialog, catches the Logon_00 start, drains the extra started activities (Logon_03) and returns the id after the '：'. All of that assumes success, so I can't reuse it for a refused submission.

I'll split it. A new fill method does the building and typing and returns the Logon_01 screen. register calls fill and keeps its submit-and-await-success tail as it is, so existing callers behave the same. The new test registers once with "secret1" to claim the email. It then fills a second screen with the same email and "secret2" and submits. It waits until dialog() equals "注册失败" and asserts that R.id.logon_01_submit is enabled. I'm asserting on the button's enabled state, not on anything internal, because that is what the user experiences. If Logon_01 disables the button on submit and re-enables it only on success, this test should fail until the failure path re-enables it too. That part of Logon_01 still needs a look.